The comment above the actPlayFinish frame table talks about "repeated 47s", but the array contains no 47s. It repeats Sprite.ACT_PLAY2F_ACT. The comment should name the frame that is actually repeated, so readers can match the note to the table without guessing.

The actPlayFinish array lists frames from Sprite.ACT_PLAY29_ACT through ACT_PLAY2F_ACT. ACT_PLAY2F_ACT then appears four times in a row, which holds the last frame, and actPlayFinish_Length is 10, matching the entries. The Javadoc says "the repeated 47s". Hex 2F is 47, so the comment probably refers to the numeric value instead of the constant name. A reader searching the array for 47 finds nothing, and if the constant's value ever changes the comment goes stale.

The simplest fix is to reword the comment to name PLAY2F, which matches the identifiers used in the array. I am keeping "final four steps", because the array does end with four ACT_PLAY2F_ACT entries. This is a comment-only change, so behaviour, length and frame time stay the same, and no test is needed.